The stub calls in WeatherNowListener still get their integer key by wrapping boxedKey in a one-element Object array, casting it back to Integer and calling intValue(). This is noise that hides what the call does. Each call should read the key directly so the dispatch logic is easy to follow, matching the sibling listener and runnable classes.

Today each OmasStub.omasVoid call in WeatherNowListener builds new Object[]{boxedKey}, takes element zero, casts it to Integer and calls intValue() before XORing with the literal (0x871487 in the error path, 0x54e444 in the success path). The round trip through the array does nothing except unbox the key, so writing boxedKey ^ literal relies on plain auto-unboxing and behaves the same way. That includes the edge case: if boxedKey is still null when a case is reached, the call throws NullPointerException either way. The stub index still comes from this key XORed with the literal, so both literals stay exactly as they are.

I am doing the same cleanup in the other listeners, runnables, view-binding classes and WeatherActivity so every call site reads alike. Keeping an explicit intValue() would also work, but bare unboxing is the shortest form. A test should check that both callbacks still reach the same stub index with the same argument arrays.